The event structs and their adapters refer to the nested geofence and location types under the names Geofence2 and Location2. Those types should be referred to as plain Geofence and Location everywhere, so that the model reads consistently. The wire format must not change.

GeofenceEvent currently declares its nullable geofence and location fields as Geofence2 and Location2. Its builder does the same for its fields and for setGeofence and setLocation. HeartbeatEvent and CustomEvent do the same for location, while RawLocationEvent and LocationEvent declare a non-null Location2 location. Their adapters call Location2.ADAPTER and Geofence2.ADAPTER to read and write the nested struct. The work is a rename of the referenced types, with no change in behaviour. Field ids, the type byte 12, null checks and the skip logic stay exactly as they are.

The rename has to reach every place at the same time. That includes the struct fields and builder setters, the adapter read and write calls, the import of com.dortelor.core.model.events.Location in CustomEvent, and doc comments such as the ones in LocationEvent. Otherwise compilation breaks. Further files probably reference the old names as well and still need a look. I also need to check whether anything else is already called Location, such as android.location.Location. Where a class imports both, the names would collide.

A round-trip test should confirm that the serialized bytes for these events do not change. It should cover a GeofenceEvent with its geofence and location set, and one with them null.